Several local variables in the settings screen have names that say nothing about what they hold: `intent1` for the cache-settings intent, `set` for the activity reference, and `position` for a stored "already downloaded" flag. That makes the version-check and download logic hard to follow. The names should describe their contents. Behaviour must not change.

In `SettingMainActivity`, the click handler opens `SettingCacheActivity` through a variable called `intent1`. The other branches already use descriptive names like `intentAbout`, so I'll call this one `intentCache`. In `appVersionCheck`, `final SettingMainActivity set=this` exists only so the inner callback can pass the activity to `new DownLoadApkUtil(...)`. I'll name it `activity`. I'm keeping it a final local rather than writing `SettingMainActivity.this` inside the callback, because that is a smaller, purely cosmetic edit. The most misleading name is `position`. It holds the string read from `preference.getString(String.valueOf(versionCode), BooleanEnum.False.getLabel())` and is compared against `BooleanEnum.True.getLabel()`, so it is a downloaded flag, not a position. I'll call it `downloaded`.

These are local renames only. The preference key format, the default value, the comparison, the `showReDownloadDialog()` branch and the "guola.apk" file name all stay as they are. Each variable is confined to its own method scope, so nothing outside this file refers to it. I still need to check that the new names don't shadow fields, especially `activity` inside the anonymous callback. The same cleanup is going into a few other activities, which rename names like `r1`, `tempValue` and `getData`. No new behaviour needs testing. A compile and a quick manual pass through the cache-settings entry and the update check are enough to confirm nothing moved.